The binding classes in app.ui implement a project-specific ViewProvider2 interface and expose their root through getView(). Because of this they cannot be passed to code that expects standard AndroidX view bindings. They should follow the AndroidX ViewBinding contract, with the root returned from getRoot().

Today RoundLayoutBinding implements ViewProvider2 and overrides getView(), which returns the root FrameLayout. Per its doc comment, the same view is also held as contentFrame. Any helper written against androidx.viewbinding.ViewBinding can't take it, and the sibling classes ItemFrameBinding, ContactPickBinding, ItemImageBinding and ListLayoutBinding have the same problem. I'd rather switch the whole set to ViewBinding and rename the accessor to getRoot() than keep the custom interface and add adapters. The method keeps its FrameLayout return type through a covariant override, so callers that use it typed still get a FrameLayout.

In the other classes, child lookups move from ViewFinder/ViewLookup to ViewBindings.findChildViewById. Some of them also move resource references from ResourceIds to R. Here I'm importing ViewBindings alongside ViewBinding. Whether this file's bind code still calls ViewFinder needs a look. Every caller of getView() on these bindings probably has to be updated to getRoot() as well. A test should check that getRoot() returns the same instance as rootView (and contentFrame), and that the class is assignable to ViewBinding.